In SharePreferenceUtil, the setters for username, phone, ID card number and login state all take a parameter named just `e`. That makes the calls hard to read and easy to mix up. Each parameter should carry a name that says what value it holds. Stored keys and behaviour must not change.

Today setUserName, setPhone, setIdcard and setIsLogin each take a single String called `e`. They put it into the shared-preferences editor under the keys "username", "phone", "idcard" and "isLogin", then commit. The name `e` says nothing about the value. It also reads like the usual name for an exception variable, so in an IDE's parameter hints every call looks the same. The fix is to name each parameter after the field it stores: userName, phone, idcard, isLogin. I am keeping the existing spelling of the keys and method names rather than going further, for example by making idcard camelCase. Renaming keys or methods would break stored data or callers.

This is a rename of a parameter only. The method signatures stay the same by type, and the keys, the commit calls and the getters do not change. Callers therefore need no edits. Nothing new needs a test. The existing round-trip behaviour, where a setter followed by the matching getter returns the same value, should still hold.